The shared app state uses misleading names. The list of leagues is called "matches", the per-league club list is called "items", and the current league's id and code are called notifyFlag and defaultFlag. This makes header lookups and other readers hard to follow and easy to misuse. The names should say what the data actually is.

In this adapter, the header lookup walks AppState.getInstance().getMatches(). It casts each entry to LocalizedName and compares its getName() with the match's league id. When they agree, it sets the header to the localizedName(activity) of that entry. The logic is fine, but the list it iterates holds leagues, which MainActivity fills from JsonParser.parseLeagues. So "getMatches" misleads anyone reading the code. I am renaming the AppState members to match their contents: matches becomes leagues (getLeagues/setLeagues, findMatch becomes findLeague), items becomes clubs, and notifyFlag/defaultFlag become leagueId/leagueCode.

This is a pure rename, so behaviour must not change. The loop keeps its first-match break, and the header is still left as it was when no league matches. I could have switched this loop to findLeague, but I'm keeping the edit minimal. Every caller has to be updated with the rename: MainActivity, MatchListAdapter2, and the tests in MainActivityTest and SettingsFragmentTest. The existing tests should still pass without any change to what they assert.